The start menu test in simple mode only checks that the menu shows its title bar and the section tiles in the right order. Nothing checks that tapping a tile actually does anything. If the account tile stopped opening its screen, the test would still pass. I want the test to tap the account tile and confirm that the "my" screen (the MiniPlayer route, shown as the main fragment) ends up in the content area of the simple UI's root. This matters because navigating from the menu is the menu's whole purpose.

Right now the test builds the activity with simple mode stored. It waits until the start menu's composition is up, collects the texts from its semantics tree, and asserts the tile labels in order, ending with the account tile's label. After that it tears down the controller. The class comment says the menu is a title bar over a grid of sections, and the test stops there. Whether a tile press reaches the navigator is not checked at all.

To press a tile without a real touch pipeline, I want to go through the Compose semantics tree that the test already reads. The test already gets a RootForTest from the StartMenuFragment's view, and it already has a recursive texts helper. The problem is that the label text usually sits on a child node, while the click action sits on an ancestor. So I need the nearest node that both holds the text in its subtree and carries SemanticsActions.OnClick. I check children first, depth-first, so the deepest clickable match wins. If that fails, I check the node itself: gather its texts and look for the click action in its config. I use the unmerged tree because that is where the raw actions and structure are. Then I invoke the action's lambda, cast to Function0 because it is a Kotlin function and this test is written in Java.

I considered using performClick on a view, or the compose test rule. The menu is a single compose view with no child views to click, and the test is plain Robolectric without a compose rule. Going through semantics matches what the test already does.

The navigation probably commits fragment transactions asynchronously. After the click, I look up the tab root by the tag "simple_ui_root" inside the activity root's child fragment manager. Then I poll its content_root container, idling the main looper 50 ms at a time, up to 100 rounds. I stop as soon as the fragment there is app.telvoto.MainFragment, and then assert that it is. If the tile cannot be found, clickableWith returns null and the test fails with an NPE. That is acceptable, because it still signals a missing clickable tile. The teardown still has to come last, so the composition's frames end with the activity.

The new pieces need imports: SemanticsActions and kotlin.jvm.functions.Function0. I'll also extend the class comment to say that a tile opens its section's screen. The test should pin down that the account tile is clickable and that pressing it lands MainFragment in content_root of the simple UI root.